The Wifi3 result, progress and ad-listener helpers still reach activity state through Java-style calls such as static getTimerDisposable helpers, setActive and getDeviceCount. They should use the activities' Kotlin properties directly, so the module reads as idiomatic Kotlin and compiles against the property-based activities.

Today ProgressTicker2 reaches into Wifi3CwjcResultActivity in three ways. It calls setActive(false) on the first tick. On the fifth tick it asks the static getTimerDisposable(owner.activity) for the timer, then passes getDeviceCount() to the navigation. The activities are moving to plain Kotlin properties. On Wifi3ZfaqActivity and Wifi3ZfaqResultActivity, timerDisposable turns from private to public, and the Cwjc result activity probably gets the same treatment. That means these accessor calls need to become property access: activity.active, activity.timerDisposable and activity.deviceCount. I'm keeping the behaviour the same. The dispose still happens before navigating and finishing, and the null-safe call still covers a missing timer.

The other call sites need the same rewrite: Cwjc3ResultAdListener, which also now takes ProgressTicker2<*>, plus ResultProgressClickListener, CwjcProgressConsumer and the Zfaq consumers and listeners. A test should check two things. After the first tick, active is false. After the fifth tick, the stored disposable is disposed and the finish page gets the activity's deviceCount.